Parsing the soft-trace-from-LPD modes message crashes on malformed input. This happens when a mode name is unknown, or when the count says more entries than were actually sent. Such input should instead be reported as a parameter-format error, with no partial list of modes left behind.

Right now the try block only parses the count at index 0, and only NumberFormatException is turned into ME_PARAMETER_FORMAT. The loop that reads the names at indices 1 to num runs outside the try. Inside it, SoftTraceModeFromLPD.valueOf throws IllegalArgumentException for an unknown name. Reading params[i] past the end throws ArrayIndexOutOfBoundsException when the count is bigger than the number of names sent. Neither is caught, so the exception escapes from the parse method, and softTraceFromLPDModes may already hold some entries.

I'll move the loop inside the try and catch IllegalArgumentException together with ArrayIndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so a bad count still maps to the same error. In the catch I clear softTraceFromLPDModes so a failed parse leaves no partial state. Tests should cover four cases: an unknown name, an overstated count, and a non-numeric count should each return ME_PARAMETER_FORMAT with an empty list, and valid input should still return ME_SUCCESS.